When the formula bar resets its text attributes, the character shading is supposed to be wiped clean: no foreground, no background, index 0. Instead, earlier shading colours can remain. The reset should produce truly empty shading so previous highlighting never leaks into newly entered text.

In FormulaBar the reset builds a shading array by nesting setShadingBackground and setShadingForeground around a fresh new short[0], then passes the result to setShadingIndex(0, ...). The comment states the intent: no foreground, no background, index 0. Both inner calls pass null cast to short[]. The cast picks which overload of the attribute style manager runs, and the short[] overloads are probably not the ones meaning "no colour". So the reset likely does not clear the colours as the comment says. Casting the nulls to Color instead selects the overloads that take a colour, where null should mean "unset".

I would rather fix the casts than drop the two calls and rely on setShadingIndex alone, because setting "no colour" explicitly keeps the comment's intent visible. Everything else in the reset stays as is: setBold false, setCharShading, and setFontColor with Color.BLACK. I still need to check how the Color overloads handle null, and whether other callers pass (short[]) null the same way. A test should reset the attributes after applying coloured shading, then assert that the shading has no foreground, no background, and index 0.